The asset holder's names for the congratulations image are swapped: the raw `Texture` is called `congrats` and the drawable `TextureRegion` is called `congratsTexture`. Every other image follows the opposite pattern. The exit-message region is called `exittextBtn` even though it is a text image, not a button. The private helper that loads the sound on/off preference is called `dataBaseRelated()`, which says nothing about what it does. These names mislead anyone reading the renderer or the tests. I want clear, consistent names, with no change to what is drawn, loaded, saved or disposed.

In `AssestHandler`, most images come as a pair. The `Texture` field carries a `Texture` suffix, such as `tryAgainTexture` or `exittextTexture`. The public `TextureRegion` that renderers draw has the short name, such as `tryAgain`. The congratulations image reverses this. `congrats` is the private `Texture` loaded from "imgs/congo.png". `congratsTexture` is the public flipped region, and `GameRenderer` draws it at 90, 290 with size 230 by 70 in the won state. A reader who sees `congratsTexture` in a draw call will reasonably assume it is a `Texture`, and it is not.

The fix is to swap the two names so the pair matches its neighbours. The `Texture` becomes `congratsTexture` in the private static `Texture` list, and the region becomes `congrats` in the public `TextureRegion` list. I need to watch dispose closely. It currently calls `congrats.dispose()`, which disposes the texture. After the swap it must call `congratsTexture.dispose()` so it still disposes the texture. If I swapped only one declaration, the dispose call would land on a `TextureRegion`, which does not compile. If I forgot the dispose line altogether, the texture would leak. Loading keeps the same order: create the texture, set the Nearest filter, wrap it in a region, flip the region vertically.

`exittextBtn` is the region built from "imgs/exit_text.png". `GameRenderer` assigns it to `exitmsg`, so it is a message, not a button. I will rename it `exitText`. I considered `exitTextRegion`, but only `shareRegion` and `shareSelRegion` use that suffix in this class, and `exitText` fits the style of the other regions. I am leaving the `exittextTexture` field alone, because its name already follows the texture convention.

`dataBaseRelated()` is private and is called once, from the audio loading path right after `speedMusic` is set up. It reads the sound on/off setting. The name `soundSettingLoad()` says that directly, so the trailing "sound is on or off" comment at the call site becomes redundant and can go. I will not touch the comment inside the method about the "RACEGAME" settings name. Renaming the method does not change the preferences name, so saved sound settings keep being read exactly as before. The method is private, so no caller outside the class can break.

Two public renames ripple outward. `GameRenderer` reads `AssestHandler.exittextBtn` and `AssestHandler.congratsTexture`, and both need updating. `RaceGameTest` checks `drawn(AssestHandler.congratsTexture)` in the game-won flow, so it must switch to `congrats`. Any other screen or helper that touches these fields still needs a look; a project-wide search for the old names should find them. The compiler will also catch any that are left. The one dangerous case is the type-compatible swap: `congratsTexture` keeps existing as a field, so a stale reference could still compile against the wrong type in some contexts.

Behaviour should not change at all, so the existing game-won test is the right guard. After the car crosses the finish and moves up, it asserts that the congratulations region is drawn. It then touches YES and expects `GameRenderer.currentState` to return to HOME. With the test pointing at `AssestHandler.congrats`, it confirms that the renamed public field is the region actually handed to the sprite batch. If a test covers the exit popup, it should likewise check that `exitText` is what gets drawn as the exit message.